ListModel and its sibling reading-progress models can be parsed from the protobuf wire format but cannot be written back to it. Progress data that is loaded and edited has no way to be saved again. Each model needs to serialize itself to bytes, leaving out fields that were never set.

ListModel today has parsing support through MessageInput and a parser, and it tracks which fields are present in bitField0, which setBitField writes directly. Nothing turns an instance back into bytes, so I am adding toByteArray built on MessageOutput. The presence bits map to the fields in order: bit 1 for key (field 1), bit 2 for value (field 2), bit 4 for mode (field 3), which is written as its enum number. The repeated items carry no presence bit; each is written as an embedded LevelModel under field 4. This only works if LevelModel gets its own toByteArray, so that class, Model and CountModel all need the same treatment, and I have to match each class's own bit layout.

Edge cases: an unset field must be skipped even when its Java value is non-null. items holds plain Objects, and the cast to LevelModel probably assumes the parser only ever stores LevelModel there, so that is worth checking. An empty list writes nothing. A test should parse bytes into a model, serialize it again and get the same bytes back. It should also check that clearing a bit through setBitField drops that field from the output.